The advertisement utility misnames two things. The public five-minute constant is called ADVERTISEMENT_INTERNAL_TIME, but it is the interval that must pass before the advertisement page may show again, so "internal" is a typo for "interval". The private counter mFinalCount actually holds the number of activities currently started, which its name does not say. Both names mislead anyone reading or testing the foreground logic. They should say what they mean. Behaviour, the five-minute value and the stored preference key must not change.

BackAdUtil counts activities between onActivityStarted and onActivityStopped in mFinalCount. When that count reaches zero it sets isAppSwitchToForeground. On the next start, if the activity class passes canShowAdvertisement and at least ADVERTISEMENT_INTERNAL_TIME has passed since the time stored under "sp_ad_time", it saves the current time and opens AdvertisementViewActivity. The logic is fine. The problem is only in the names: "INTERNAL" is a misspelling of "INTERVAL", and "Final" says nothing about what the field counts. The class Javadoc repeats the wrong constant name, so it has to be fixed too.

I'm renaming the constant to ADVERTISEMENT_INTERVAL_TIME and the counter to mStartedCount, which matches the field's own comment ("Number of activities between onStart and onStop"). I'm doing a plain rename with no deprecated alias kept under the old name. The constant is public, but the one outside user I know of is MainScreenTest, which I can update in the same change. The rest of the project still needs a search for ADVERTISEMENT_INTERNAL_TIME before I finish. The counter is private, so only this class is affected. SP_ADVERTISEMENT_LAST_SHOW_TIME and its value "sp_ad_time" stay as they are, because renaming a stored key would lose the saved show time for existing installs.

In MainScreenTest, fiveMinutesPass subtracts the constant from the stored time to simulate the clock moving on. It needs the new name and nothing else. No new test is needed, since behaviour does not change. The existing tests should still show the advertisement after fiveMinutesPass and not before. Comparisons stay exactly as they are: >= against the interval, and mStartedCount == 0 for the foreground flag.